Four UI test classes (InfoTabTest, BuyLeadsTest, CatalogTest, HomeTabTest) each carry their own identical private helper that simulates a user dragging a finger up over a view to trigger "load more". Keeping four copies means any tuning of the gesture has to be made four times, and the copies can drift apart. I want one shared gesture that every test uses, with no change to how the tests behave.

Each of these test classes has a private static pullUp(View). It takes SystemClock.uptimeMillis() as the down time and starts from the view's centre. It dispatches ACTION_DOWN, then ten ACTION_MOVE events that step up 30 pixels every 10 ms, then ACTION_UP at y minus 300 at down + 110. BuyLeadsTest writes its copy with fully qualified android.os and android.view names, and the others import SystemClock and MotionEvent. Apart from that the bodies are the same. AppHost is already the shared harness every test talks to, so I will make pullUp a public static method there. A new utility class would just be one more place to look. Each call site becomes AppHost.pullUp(...), and the timings and offsets stay exactly as they are, so the scroll-then-pull scenarios still trigger the next page, or no next page in InfoTabTest.

Once the helper moves, InfoTabTest no longer needs its SystemClock import. It still needs MotionEvent, probably for other touch code, so I keep that. In CatalogTest and HomeTabTest both imports become unused, and AppHost needs both added. BuyLeadsTest needs no import changes. Nothing new needs testing. The existing pagination tests in all four classes should pass unchanged, which shows the shared gesture behaves the same as the old copies.